JViewer misreads the user privileges launch argument. It is a hex bitmask such as "00000060", but it is read as a decimal number, so the wrong privilege bits come out. A value written with a "0x" prefix is rejected as invalid arguments. Both written forms should be accepted and interpreted as hex.

Right now UserPrivileges comes from Integer.parseInt(args[7]), which reads base 10. So "00000060" turns into decimal 60 and not 0x60, and every bit test done on UserPrivileges sees the wrong mask. A string like "0x60" makes parseInt throw NumberFormatException, and the catch block just prints "Invalid arguments". I strip an optional "0x" or "0X" prefix and then call Integer.parseInt with radix 16. I don't use Integer.decode because it treats a leading zero as octal, and these masks come zero-padded, so it would give the wrong value.

Edge cases: masks of eight hex digits at 0x80000000 or above don't fit in a signed int through parseInt and will still throw. If that can happen I'd switch to Integer.parseUnsignedInt. Parsing of args[3] and args[4] doesn't change. Tests should check that "00000060" and "0x60" both give 0x60, that "0X1f" is accepted, and that a non-hex string still lands in the "Invalid arguments" path.